Several test classes each carry their own private helper for reading a user's coin balance from the backend store under the store's lock. There is one in HistoryTest, one in UnlockMediaTest and one in CoinShopTest, and RankingProfileTest does the locking inline. The copies differ only in name and signature. I want a single shared way to ask the backend how many coins a user holds, so the tests read alike and nobody can forget the lock when adding a new one.

Today HistoryTest has a private static coins(store, userId) that synchronizes on the Store and calls store.coins. UnlockMediaTest has serverCoins(userId) over its store field. CoinShopTest has coinsAtServer(), hard-wired to "u_sam". RankingProfileTest wraps a single assertion in synchronized (store). All of them do the same thing: they take the store's lock so the read does not race the backend thread that is changing balances. Each test passes in or closes over its own reference to the store.

I'll put one static helper, coins(String userId), in TestSupport, which every test already uses. It takes the store from BackendServer.get().store(), so callers no longer pass one in. That fixes the parameter mismatch between the copies, and it means the helper always reads the store the running backend actually uses. The lock stays inside the helper, so no caller can skip it. HistoryTest can import it statically and keep its short coins("u_alex") calls. The other classes call TestSupport.coins directly. Once the private copies are deleted, I need to check whether each class still needs its store field. CoinShopTest still does, because it locks on store to read transactions.

The expected values stay exactly as they are, for example 250, 230 and 5 in HistoryTest, and 240 and 5 in UnlockMediaTest. Only the way the balance is read changes. So the existing assertions already pin down the behaviour, and if they pass unchanged, the shared helper matches the old per-class reads.